On the attendance screen, cancelling the camera still leaves that photo's path queued, so submitting tries to upload a file that was never written. Location updates also keep arriving after the screen is closed. Submit should only send photos that actually exist, and location listening should stop when the screen is destroyed.

Right now the photo path goes into imageArr before the camera opens, and the existing comment says so: a cancelled capture leaves that entry queued. When the user submits, the loop over imageArr.get() turns every entry into an evidence object sent as "uploadFile". An entry from a cancelled capture points at a file that was never written, so it still gets sent. I could remove the entry when the camera returns a cancel result, but that means tracking the result path. It is simpler to skip, at submit time, any entry whose pic_path file has zero length. File.length() also returns 0 for a missing file, so both cases are covered. The comment should be reworded to describe this. One catch: if every entry is skipped, the request may go out with no photos, and the empty check before the loop won't catch that. That is worth a look.

Separately, mLocationManager is never told to stop, so locationListener outlives the view model. I'll override onDestroy, call super, and call removeUpdates with a null check. Tests should check two things: a cancelled capture is not uploaded, and no location callbacks arrive after destroy.